Many binding classes, including the create-game toolbar binding, check a raw literal 0 to detect that "every property changed." The intent is hidden, and it depends on a numbering detail. The check should use the data-binding library's named field id for whole-object changes, consistently across bindings.

Right now onToolbarChanged in CreateGameBinding2 marks the binding dirty by setting bit 0x1L in mDirtyFlags only when fieldId equals 0. Any other field id leaves the binding clean. The comment explains that 0 means "all properties." That is true only because the generated BR class gives _all the value 0. The literal repeats a library convention without naming it, and a reader has to trust the comment. I will compare against BR._all and import com.renrovel.BR. Behaviour stays the same, since _all is 0. I could also add a local constant, but BR._all is the project's canonical name, so I prefer it.

The same literal check appears in many other binding classes, such as ProgressListBinding, ValueItemBinding and TicketBindingImpl, so I am changing them together. SurvivalWeekRowBinding4 uses the inverted form, fieldId != 0, and I must keep that inversion. A test should confirm that an _all notification still sets the dirty flag and that a specific property id still does not.